DPResultAsXML is cached to disk by calling its public writeObject and readObject methods by hand instead of through normal Java serialization. The object should go through ObjectOutputStream and ObjectInputStream the standard way and come back with a usable lock, so cached results restore correctly.

Right now DPResultAsXML declares writeObject and readObject as public. Java serialization only treats these as custom hooks when they are private with exactly that signature, so the runtime ignores them. That is why WISession calls dp.writeObject(oos) directly, and dp.readObject(ois) on an instance it built with the no-arg constructor. I'll make both methods private so the standard mechanism uses them. Then WISession can call oos.writeObject(dp) and cast the result of ois.readObject(). That also removes the need for the manual no-arg construction on the read side.

There is a catch. Deserialization runs no field initializers, so mutex would be null when readObject tries to synchronize on it. I set this.mutex = this first. That is probably what the initializer gives it anyway, but it needs a check. The write order in writeObject stays the same as the read order. A test should round-trip an instance through object streams and check that key, duration and the XML bytes match.